The player fragment's delete, rename, share and open actions work, but the code behind them is hard to read and maintain. It casts every recording fetched from the adapter to MediaItem. It builds File objects that are never used and keeps a dialog local that nothing reads. It writes a simple path check as a double negative and spells out intent action and extra names as raw strings. Please tidy this without changing what users see: the same warnings, dialog text, guards and intents. Apply the same tidy-up to the matching code in the rename listeners and the main activity.

Today each action in the fragment reads the selected recording as `((MediaItem) fragment.adapter.getRecordings().get(position)).getFile().getPath()`. The rename listeners do the same, and both they and the fragment import MediaItem only for that cast. The adapter's list probably hands back MediaItem elements already, so the cast is noise. I still need to check getRecordings' declared return type before dropping it, because if it returns a raw list, removing the cast becomes a compile error rather than a cleanup. If the type is right, the cast and the import can go everywhere, and the calls to getFile and setFile stay exactly as they are.

The guard before delete and rename is `!(recordingPath == null || path == null || !recordingPath.equalsIgnoreCase(path))`. By De Morgan this is "both non-null and equal ignoring case", so I'll write it that way. That matches the comment already above it, which says a null on either side counts as no match. The two outcomes inside stay the same. If RecorderService.isRecording() is true, the user gets the delete or rename warning and the method returns early. Otherwise fragment.recordingActive is set to true. I have to keep the order of those checks exactly.

Several statements do nothing. In delete, rename and share, `new File(path)` sits inside an `if (path != null)` block and its result is discarded. Since path is already non-null, the constructor cannot throw there, so removing it changes no behaviour. `AlertDialog alertDialog = fragment.deleteDialog;` after show() is never read. In the rename listeners, the local `oldName` only copies the field, so I'll use this.oldName directly. The main activity has one `new File(filePath)` before setDataSource with no null check around it. Removing that one could change which exception a null path produces, so I want to check how the surrounding try handles a null path before treating it as equivalent.

String building should be simpler. The delete message is built with `new StringBuilder(String.valueOf(warningMessage)).append(" ").append(fileName)`, and the rename paths are built the same way from folderPath. Plain `+` concatenation gives the same text, including "null" if a value were ever null, because concatenation also goes through String.valueOf. So the dialog wording, for example the warning followed by "/a.mp3", does not change. In the main activity, String.format is passed hand-made `new Object[]` arrays of Long.valueOf and Integer.valueOf. Passing the longs and ints directly lets varargs and autoboxing do the same job with the same format strings and Locale.US.

For the intents, "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.EMAIL" and "android.intent.extra.STREAM" are the values of Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL and EXTRA_STREAM. Using the constants leaves the intents byte-for-byte identical and removes the risk of a typo. The share intent in the main activity repeats the fragment's code, so it gets the same treatment. I deliberately leave the rest alone: the MIME types, the "file://" URI scheme, the chooser title and the exception handling are unchanged, so this stays a pure refactor.

A test should confirm that behaviour is identical. Deleting or renaming the file RecorderService is currently recording shows the recording warning. A case-only difference in the path still counts as a match. A null recorder path lets the action go ahead with recordingActive unchanged. The delete dialog message equals the warning, a space, and the path with folderPath stripped. The share and open intents carry the expected action, extras and type. Renaming still updates the selected item's File in place and keeps it selected. The position and duration strings still come out as in the existing comments, for example 125 seconds as "02:05".